When a StoryModuleData is passed through a Parcel, for example across a configuration change or between screens, its story buttons are lost. The rebuilt object comes back with an empty button map. Story buttons should survive parcelling intact, so the restored module renders the same buttons as before.

Right now the Parcel constructor calls super(in) first, because writeToParcel writes the superclass state first. It then reads the fields in the same order they are written, ending with componentType, shoppingCategory and navigationModel. storyButtons is neither written nor read. Its doc comment says outright that it stays as the empty map from its declaration, so every unparcelled instance quietly drops its buttons. The fix is to write storyButtons after navigationModel in writeToParcel and read it back last in the constructor, using readMap into the existing map with ButtonComponentData's class loader. Reading into the declared map avoids having to make the field non-final or reassign it. The doc comment also has to change so it no longer claims the map is never read.

Order matters. Both ends must put the map in the same final position, or every read after it gets shifted. writeMap handles map values through writeValue, so ButtonComponentData probably needs to be Parcelable or otherwise writable; I still need to check that. The key type also matters for readMap. A round-trip test should parcel an instance that has several buttons, unmarshal it, and assert that the keys and button contents are equal. It should also check that the empty-map case still works and that navigationModel and the other fields keep their values.